In ImageControl, the field that holds the ImageCompressor singleton is named imageLoader. The name suggests it loads images, but the object decodes scaled bitmaps and compresses files to 720p before sending. The misleading name makes the activity harder to read and maintain. The field should be named after what it holds, with no change in behavior.

ImageControl keeps a private ImageCompressor field called imageLoader. It is assigned from ImageCompressor.getInstance() after initViews() runs. Later it is used in two places: to decode a scaled bitmap from the cache file before wrapping it in a WeakReference, and to compress a file to 720p when no cached copy exists before the socket send. Nothing in the class loads images through it in any loader sense, so the name misdescribes the type. A reader could easily assume some other image-loading library is involved.

I'm renaming the field to imageCompressor, which matches its type, and updating the assignment and both call sites. I considered moving to a local getInstance() call at each use, but the singleton is already cached in a field, so the lighter change is just the rename. The field is private, so no code outside this activity refers to it, and the compiler will flag any use I miss. Behavior is unchanged, so I don't need a new test. The existing flows for image display and sending compressed images should still work as before.